Capturing a tab preview no longer fits the reworked browser tab screen. It reaches the activity's view models through getter calls, reports the URL through an old view-model hook, and saves the page URL into the tab's title. Previews should record the URL as the tab's url and persist it the same way updateTabInfo does, so saved tabs stay consistent.

Today captureTabPreview updates the user agent through getGalvaVioTabViewModel(), tells the web-tab view model about the page via webTabViewModel().onUrlChanged(url), and then takes the selected tab from getTabModelViewModel(). It sets tab.title to the URL and saves with it.isPrivate as the last argument. The reworked WebTabActivity and the sibling updateTabInfo now use galvaVioViewModel, webTabViewModel and tabModelViewModel as plain properties. updateTabInfo also writes tab.url and passes tab.selected to saveTab. So this helper is out of step in both how it reaches the view models and what it stores. BitmapFetcher has also moved into the network package, so the import has to follow it.

I'll switch to property access, call onPageStarted(url) instead of onUrlChanged, assign tab.url, and pass it.selected, matching updateTabInfo rather than keeping a separate convention. The case with no selected tab stays a no-op through the let. The user-agent fallback logic is unchanged. A test should check that after a capture the selected tab's url equals the page URL, that saveTab receives the id, URL, icon bytes and the selected flag, and that nothing is saved when no tab is selected. The other extension files that still use the old getters probably need the same treatment.